Two problems in the presence manager. First, presence stanzas for the same contact can be handled on several threads at once, but each contact's per-resource presence map is a plain HashMap. It is also created with an unguarded get-then-put, so concurrent updates can lose entries or corrupt the map. Second, when our avatar hash changes and we rebroadcast presence, an existing vcard-temp:x:update extension on the cached presence is kept. Contacts then keep seeing the old photo hash. The presence tracking needs to stay consistent under concurrency, and avatar updates must always advertise the new hash.

The outer presenceMap is a ConcurrentHashMap, but in the available branch of the presence listener I read the per-bare-JID resource map, create a plain HashMap if it is missing, and put it in. Two threads handling presences from the same contact can each see null and each install a fresh map, and one resource entry is silently lost. Even once the map exists, writes keyed by full JID hit an unsynchronized HashMap. Other readers may iterate it at the same time, which is probably also the case elsewhere in the class and needs a look. The field comment even says the inner maps are plain HashMaps.

I'll make the inner maps ConcurrentHashMaps and do the lookup-or-create inside a synchronized block on presenceMap, so only one inner map is ever installed per bare JID. putIfAbsent on the outer map would also work. But a short synchronized block keeps the existing shape, and writes to the inner map after the block stay lock-free. I still need to check whether other places that remove or replace inner maps (unavailable handling, clearing on disconnect) should take the same lock. The field comment should now say both levels are concurrent.

In the avatar hash update, buildPresence(null, null) returns a presence that may already carry a vcard-temp:x:update extension from an earlier update. The current code only adds one when none exists, so after the first change the hash never updates again. I'll fetch any existing extension, remove it, then always add a new VCardExtensionUpdate with the current hash. Removing first rather than adding alongside avoids sending two update elements. Tests should cover two successive hash updates, with the second presence carrying only the new hash, and concurrent available presences from several resources of one contact all ending up in a single resource map.